The bill-fetch request on the piped gas screen puts the consumer number into the billinfo.aspx query string exactly as typed. If the number has spaces, "&", "+", "#" or similar characters, the server receives a mangled or truncated number, or extra parameters. Any entered value should reach the server intact.

Today ActivityPipedGas builds myurl by joining the domain, billinfo.aspx, and query parameters. UserName and Password already go through java.net.URLEncoder.encode with UTF-8. The number field is the raw text from etMobile, and otherUrl is appended after it. Because the number is user input, a character such as "&" would split it into a separate parameter, and a space or "#" could break or cut off the URL. That breaks the lookup for operators whose consumer IDs are not plain digits. I'll encode the number the same way the credentials are encoded. That keeps the style consistent and fits inside the existing try block, since the UnsupportedEncodingException is already handled there.

I'm leaving opcode and otherUrl alone here. otherUrl is built elsewhere, and whether its field values need encoding deserves its own look. The loan repayment, electricity and FASTag screens build the same request, so they get the same fix. A test should confirm that a number containing "&" and a space arrives at the server as a single number parameter, and that a plain all-digit number is sent unchanged.